The static field ToolsActivity.title does not hold a title. It holds the frame choice ("Single" or "Dual") made in the frame choice dialog. The misleading name makes the code that reads it hard to follow. It should be renamed to say what it stores, with no change in behaviour.

FrameScreenCallbacks clears frameContainer and then checks ToolsActivity.title against "single", ignoring case. If it matches, it calls addFrameLayout(i + 1). FrameScreenActivity uses the same check to choose between singleFrames and dualFrames. FrameChoiceListener sets the field to "Single" or "Dual". Nothing here treats it as a title, so the name misleads anyone who reads these branches. I'll rename the field to frameChoice. I'm keeping it a static String holding the same values rather than introducing an enum, so the comparisons and the stored values stay exactly as they are.

Every reader and writer has to move together. That means FrameChoiceListener, FrameScreenActivity, this callback class, the StartAndToolsTest assertion, and the comments that mention the old name. I'll keep the note that the field must not be null when it is checked after the container is cleared, because the rename doesn't change that. The test should still confirm that tapping the dual option stores "Dual" in the renamed field.